The web message classes in com.dalrorix.sdk.web, CreateCustomTooltipOnNode among them, depend on placeholder types: the Serializable2 annotation, Intrinsics, and Encoder for reporting missing fields. They should rely on the real kotlinx.serialization and Kotlin runtime instead. Then the serialization plugin recognises them, and a decoded payload that lacks a required field fails through the library's standard missing-field error.

Today CreateCustomTooltipOnNode is marked @Serializable2 and imports Intrinsics and Encoder from the unnamed package. Its mask constructor requires nodeOrCoordinate, contentHtml and options, which is mask 11 (binary 1011), and leaves bit 2, selector, optional. When a required bit is clear it calls Encoder.throwMissingFieldException with the mask, 11 and the serializer descriptor, then throws null. These placeholders are not the library's real types, so nothing ties the class to kotlinx.serialization. I will switch to kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics, and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I keep the mask check and the arguments exactly as they are. Only the call's target changes, not which payloads are rejected.

The sibling messages need the same fix. Cookie, RemovePath, RemoveMarker, PolygonId, RemoveTooltip, SetMap, MarkerClick and CameraChange do the same thing, and some of them call a differently named Encoder.throwMissingField. They should all converge on the one library function. I leave the other unnamed imports, such as TinyObject, TooltipOptions and HashCombiner, untouched. A test should decode a CreateCustomTooltipOnNode payload without selector and see it succeed. It should then drop one required field and check that the library's missing-field exception is thrown.